When a login token expires, the user can end up with two login screens stacked on top of each other. The redirect and the main screen's login flow each open one. Only one login screen should ever stay open, whichever path opens it.

Right now `startLogin` skips opening the screen if `ActivityUtils.getActivityList()` already holds a `LoginVerificationCodeActivity` that is not finishing. That check runs when the intent is sent, not when the screen exists. The expired-token redirect starts the screen, and its event makes MainActivity's login flow call `startLogin`. At that moment the first screen has probably been requested but not yet created, so the check sees nothing and a second screen starts. Guarding at launch time is inherently racy. I'd rather decide inside `onCreate`: if another live instance (excluding `this`, which the list may already contain) exists, the newcomer finishes before inflating its layout. Whichever screen arrives second closes itself, and this covers both launch paths and the `OldLoginVerificationCodeActivity` subclass.

I need to check that subclass overrides which keep running after `super.onCreate` don't touch views on a finished instance. I also drop the old guard and its comment from `startLogin`. The test should capture both intents, build both screens, and assert exactly one is not finishing. It should also assert the user stays logged out.